The home screen has three rough edges. Long-pressing the list's header row seems to open a record menu even though the header is not a record. Entering just "." as the budget amount is probably not handled cleanly, when it should be rejected like any non-positive budget. After a budget is saved, the remaining amount reads "￥ 487.5", but after a pause and resume it reads "￥487.5". The same figure should always look the same.

MainActivity's list, mainLv, has a header at child position 0 holding the budget and summary views. The long-click handler probably treats every row as a record, so pressing the header can open the delete menu against the wrong entry or none. I want the handler to ignore the header: no dialog at all, rather than a dialog that does nothing. The budget dialog already shows "输入数据不能为空" for empty input and "预算金额不能小于0" for "0". But a lone "." gets past the empty check, and a plain float parse of it likely throws. I would catch that case and send it to the same "预算金额不能小于0" toast instead of adding a new message. Then the dialog's checks stay consistent.

The remaining-budget text is set in two places. The dialog's confirm path writes "￥ " with a space, while the path run on resume writes "￥487.5". I'll make the confirm path use the same "￥" form, ideally through one shared helper so the two cannot drift apart again.

The test should pin three things. A long press on mainLv's child 0 leaves ShadowAlertDialog.getLatestAlertDialog() null. "." yields the "预算金额不能小于0" toast. C0 reads "￥487.5" both right after confirming and after ctl.pause().resume(). Related input and long-press fixes elsewhere (type deletion, record amount format, import of an unreadable file, chart axis labels) come along with this.